Profiling a project from the YJP project command can run whatever node happens to be selected in the context instead of the active run configuration's own target. The profiler should start the configuration's target with the agent, unless the context explicitly asks for its node to be run.

Right now ProfileLauncher takes RunProcess.getContextNodeForRun(myContext) whenever a context exists. So the selected node becomes the target even when the user only invoked a project-level profile command and expects the active run configuration's default target. I want to run the context node only when the context carries RunProcess.RUN_PROCESS_DO_NOT_CONSIDER_DEFAULT or RUN_PROCESS_USE_NODE_FROM_CONTEXT, which is probably how the IDE's normal run actions signal "run this node". Otherwise I pass a null target so the Runner falls back to the configuration. A null context keeps behaving as it does today.

The existing test drives YJP.RunMRUConfiguration_ID with no context, so it never touches the selection path. I'll rename it and have it select `quick` in the last active view, then perform YJP.RunProjectCommand with that context. It should still assert that demo.App starts, which pins down that the configuration's target wins over a selected node.